DownloadHelper keys its per-download listeners on the DownloadListener type. Callers that track a download's progress need to register a DownloadingCallback with registerObserver instead. Observers should be stored and notified through that callback type, so progress updates reach the code that actually follows each download.

Right now registerObserver(long id, DownloadListener) appends the listener to a List stored in the observers ConcurrentHashMap under the download id. If the id has no list yet, it creates a new ArrayList. Per its doc comment, it also installs a fresh content observer that replaces the map entry. Both the map's value type and the parameter are DownloadListener, so a DownloadingCallback can't be registered. I'll change the observers map's generic type, the method parameter and the local list to DownloadingCallback. The append-or-create logic and the content-observer handling stay as they are.

Other code also has to change. Probably the place that iterates observers to dispatch progress or completion needs to call DownloadingCallback's methods, and every caller of registerObserver needs to pass the new type. I still need to check both, along with any unregister path. A test should register two callbacks for one id and check that both are kept in order. It should also check that a fresh id gets its own single-element list.